The question list screen overrides `onActivityResult` with its first parameter named `code` instead of the framework's `requestCode`. That mismatch triggers the Kotlin warning about overriding parameters named differently from the supertype. The only reason for the odd name is that a field already holds the request code for the question details screen. The override should use the standard parameter names, and the field should have a clear, non-clashing name. Behaviour must not change.

Right now the fragment keeps a field `requestCode`, set to 22. It passes that to `startActivityForResult` when a question is clicked and checks it again in `onActivityResult`. Because the field took the natural name, the override's first parameter was called `code`, which differs from the supertype's `requestCode`. Simply renaming the parameter back would shadow the field, and the check would compare the parameter with itself. So the field itself has to move to a more specific name. Calling it `detailsRequestCode` says which screen it belongs to and leaves `requestCode` free for the parameter. That also reads better than inventing another name for the parameter.

The field's doc comment says the two uses must stay in step. The rename therefore has to cover both the `startActivityForResult` call in the click handler and the comparison in `onActivityResult`. Nothing else in the body depends on the parameter name except the `super` call, which also needs the new name. The value stays 22, and the RESULT_OK and unwrapping logic stays as it is. A test should confirm that a RESULT_OK result carrying the details request code still replaces the question and merges answers, and that any other request code is ignored.